The web view clients still refer to old names that no longer match the fragment and web view classes or the shared URL helper: `logTag` and `DeepLinkHandler`. The code does not build as it stands. It needs to compile against the current names again, so that URL interception and error logging in the fragment's web view client keep working as before.

In `BaseWebViewFragmentClient`, `onReceivedError` reads `fragment.logTag`, and `shouldOverrideUrlLoading` passes the URL to `DeepLinkHandler.handleUrl`. Those names have been renamed. The field is now `tag`, and the URL handling lives in `WebUtils`, with `handleUrl` and `postJson`. The web view class also renamed `webViewError` to `pendingReload` and uses `webLoadListener`. So the fragment client is out of step and probably fails to compile. The fix is to point the two references at `fragment.tag` and `WebUtils.handleUrl`. A local alias or wrapper class would only keep the old names alive, and the other clients (`SceneSdkWebViewClient`, `CommonWebViewClient`) are moving to the same names anyway.

Behaviour should not change. `handleUrl` still gets the fragment's context and the URL, and its boolean result still decides whether the load is overridden. A null context from a detached fragment is a case to check in `WebUtils.handleUrl`. A test should check that a URL `handleUrl` claims is still intercepted and that other URLs load normally.